The Firestorm and Giant Clam entities need their default attributes registered, with max health set at 300 for Firestorm and 30 for Giant Clam. Without registered attributes these mobs can fail to spawn or get the wrong health. A regression test should pin these values down.

This test class already checks spawning and persistent data, such as the Firestorm's "Timer" of 600 and "Attack" of 0. Nothing here confirms that the mod's custom entities have a default attribute supplier registered. If that registration is missing or wrong, the game rejects the living entity or it ends up with unexpected health, and no test would notice. I want the registration, which lives in other files, to give Firestorm a max health of 300 and Giant Clam a max health of 30.

I'll query DefaultAttributes directly for each entity type from RpgCraftModEntities and read the value of the max-health attribute. That needs the ai.attributes import. Checking the supplier, not a spawned mob's current health, tests the registration itself and is unaffected by damage or runtime changes. The registration code, probably an attribute-creation event handler, still needs a look to make sure both entities are included. The test should pin exactly those two health values.